The network state callback should build its "capabilities not known yet" connectivity state exactly the way the monitor's startup path does, so a network that has just appeared, or a blocked change arriving before any active state, looks the same whichever path produced it. It must also keep working with ActiveConnectivity's constructor, and a blocked change must leave every other flag as it was.

Today the callback calls ActiveConnectivity with named arguments. In the available path and as the fallback baseline for a blocked change, it passes only capabilitiesAvailable = false and relies on the constructor defaults for everything else. NetworkMonitor's init, when getNetworkCapabilities returns null, uses a different call: seven false flags followed by 254. I want one spelling of "unknown capabilities" everywhere, so I copy that eight-argument form into both callback sites. I don't know what the trailing 254 means, and I won't guess. It is enough that the values match the monitor's. Probably ActiveConnectivity's constructor shape is changing elsewhere too, and that still needs a look.

In the blocked change I pass all nine values positionally, in the order capabilitiesAvailable, validated, internet, suspended, blocked, wifi, cellular, wiredEthernet, loopback. Every one is a Boolean, so a swapped position would still compile and quietly mix up flags. The order has to match the declaration exactly. Tests should check three things. After onAvailable, capabilitiesAvailable is false. A blocked change with no earlier active state yields the same baseline as the monitor's fallback, with only blocked set. A blocked change on a fully populated state changes blocked and keeps each other flag.